The playback, card, player and media screens refer to everyday Kotlin concepts through short names whose meaning is unclear, such as A4.k_2 for a pair read through fields l and m, P4.a_2 for click callbacks and e5.C_2 for the UI state flow. This makes the code hard to read, and public composables such as labeledButton, channelCard, mediaTile and statusBadge cannot easily be called with ordinary Kotlin lambdas. Every such use should be written with the standard Kotlin and kotlinx.coroutines types, and each screen should keep exactly its current behaviour.

Right now this file treats several core values as opaque types. The list items in the info section are cast to A4.k_2 and read through fields l and m, and the comment says these hold the title and the subtitle. The pending dialog held in dialogState is also an A4.k_2, with l as the OptionKind and m as the option list. Click handlers are typed P4.a_2, the select callback P4.c_2, and the ticker and focus-restore effect P4.e_2. The screen state comes from an e5.C_2, and the remembered scope is cast to b5.x_2. The unit key for the effect is A4.C_2.a. None of these names says what it is, but their use fits a pair, zero-, one- and two-argument functions, a state flow, a coroutine scope and the unit value.

The cost of the unclear names is readability and reuse. A reader has to guess that .l is a pair's first element. A caller of labeledButton or channelCard cannot tell that onClick is an ordinary no-argument function. So I'm putting the standard types in place: kotlin.Pair read through getFirst and getSecond, kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE as the effect key.

I could leave the parameters alone and only add comments explaining each alias. But that keeps every caller tied to the unclear types, and it doesn't help the other screens. The same aliases appear in CardScreens and PlayerScreens, and MediaScreensKt has its own, app.action.Acao. There, Pair construction for the gradient stops, the Function parameters of CardContent, ActionButton and ProgramCell, and the empty-list constant also change. So the rename has to happen across all of them together. Otherwise the signatures won't line up where one screen passes a callback into another. Where a function object was called through a short method name, as with focusRequesterFor.b in CardScreens, the call becomes invoke.

The remembered helper objects need a look. ForwardingAction, StateFactory, ClockTicker, DismissDialogAction, FocusRestoreEffect and the D.x_2 select action are all cast to the new function types when they are passed to clickable, rememberSaveable-style calls, the choice dialog, c0.z_2.w or c0.z_2.e. Each has to actually implement the matching Function interface with the right arity, or the casts fail at runtime rather than at compile time. The same goes for whatever c0.z_2.n returns being a CoroutineScope, and for vm.uiState.flow being a StateFlow. I also need to check that the null check on dialogState still works. A null Pair should still mean no dialog, and the branch codes passed to composer.b0 stay as they are. The effect should still receive a single constant key, probably so that it runs only once per composition. Unit.INSTANCE gives that as long as A4.C_2.a was the unit singleton.

Some comments still talk about l and m. After this they describe fields the code no longer reads, so they are worth rewording in a follow-up. Other short names in the file, such as B4.p_2.j0 used to size the labels list, are left as they are for now.

A test should pin down behaviour, not the types. The info rows should show each title and subtitle in order, with a divider before every item but the first. The option dialog should show the title for its OptionKind and one label per option in option order. Choosing an option should reach the view model, and dismissing should restore focus. Each clickable composable should call its onClick exactly once per click. The whole set of changed screens must also compile together, so that the signature changes are consistent.